The order history screen wires its list divider through a `DividerDecoration` type and a `ContextCompat.Impl.getDrawable` call. These are not the standard AndroidX APIs. The list should get its gray 8dp divider through the supported RecyclerView and ContextCompat APIs, so the fragment builds and behaves predictably.

Right now `OrderHistoryFragment`, once it has a context, builds a `DividerDecoration` with the layout manager's orientation. It loads `R.drawable.ex_item_divider_gray_8dp` through `ContextCompat.Impl.getDrawable` and sets that drawable on the decoration only if it isn't null. The `Impl` nested accessor and the bare `DividerDecoration` name are unclear. The public AndroidX surface exposes `ContextCompat.getDrawable` directly, and the framework's divider is `DividerItemDecoration` from `androidx.recyclerview.widget`. I'll switch to those two and add the import for `DividerItemDecoration`. I'll keep the rest as it is: the null check on the drawable, the `getContext()` guard, and the orientation taken from `layoutManager`.

I'm not writing a bespoke decoration, because the stock one already supports `setDrawable` and orientation. Some things still need checking. Any leftover import of the old `DividerDecoration` should be removed if nothing else uses it. I also need to confirm that `layoutManager` is a `LinearLayoutManager`, so that `getOrientation()` returns VERTICAL or HORIZONTAL, which the constructor accepts. A UI test should confirm the list renders with the 8dp gray divider between order rows.